Across the inspection screens there are throwaway locals that are used once or never. Examples are a keyboard-closing helper bound to a variable misleadingly named `context`, an unused list, and redundant casts and aliases. They make the code harder to read. Behaviour must stay exactly the same.

In the adapter's two `onEditorAction` handlers, each IME_ACTION_DONE path with a non-empty comment builds a `Keyboard_Close` from `(Activity) activity`. It stores it in a local called `context` and calls `keyboard_Close_Down()` on it on the next line. The name suggests an Android Context, and the object is never used again. I'm chaining the call onto the constructor instead. The call order stays the same: the keyboard closes first, then `pos = position` is set, then `setDatafromEdittext` runs. That order matters because `setDatafromEdittext` reads `pos`. The Activity cast stays in, as does its comment that the constructor's context must be an Activity.

I could pull a shared helper out of the two nearly identical listeners. That is a larger restructuring, though, and this pass is only about removing needless locals. The same tidy-up goes into the sibling files. The one-use `IsAdmin` locals are inlined. The unused `ArrayList` and its import go. The redundant `findViewById` cast and `VehicleInspection.this` go. `CarFloodFill`'s alias variables go. I should reread the flood fill: it now compares against `targetColor` itself, and the early return already requires the seed pixel to equal it. There is no new logic to test. Existing behaviour around the keyboard and `pos` should simply be unchanged.